Calendar pickers across the booking screens configure MaterialCalendarView with bare numbers: a first-day-of-week of 1 and a selection mode of 3. Readers have to guess what those numbers mean. The setup should say plainly that weeks start on Sunday and that selection is a date range, with no change in behaviour.

In this screen's calendar setup, the state builder gets setFirstDayOfWeek(1), and the view gets setSelectionMode(3) with a trailing "range selection" comment doing the explaining. The other calendar screens use one or both of the same literals, and some already follow the 1 with setMinimumDate(today) or a maximum date. PackageDatePicker already uses MaterialCalendarView.SELECTION_MODE_SINGLE, so the named-constant style has precedent in the codebase. I'll replace 1 with Calendar.SUNDAY, which is 1 in java.util.Calendar, and 3 with MaterialCalendarView.SELECTION_MODE_RANGE. That keeps the values the library receives and only changes how they read. I'd rather not wrap these in a shared helper here; that would reshape many call sites for no gain.

The same substitution goes into every file that repeats the pattern. Elsewhere, bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which may need an import in those files. Because nothing changes at runtime, there is no new behaviour to test. A check would only confirm that range pickers still select ranges and that weeks still start on Sunday.